The file-manager and keyboard code in the Urdu/English text activity uses names that hide what things are. Parameters called s and s1 are really a directory or file path and a line of text, and an array called afile holds the listed entries. The method that deletes the character before the cursor is named like a boolean query, isDeleteChar, though it returns nothing and changes the text. This makes the code harder to read and review. The wanted outcome is descriptive names throughout this area, including the doc comment on the path-listing method, with no change in behaviour.

Right now onDirectorySelected, onFileSelected and loadPath all take a String named s. In every case it is a filesystem path: onDirectorySelected passes it to loadPath, onFileSelected opens it with a FileReader, and loadPath builds a File from it. Inside onFileSelected, s1 holds each result of readLine, and in loadPath afile holds what listFiles returns. The doc comment on loadPath also says "entries of s", so a reader has to know what s is before the comment makes sense. Separately, the delete key handler calls isDeleteChar. That name reads like a predicate, but the method is void and does the deleting, as its own doc comment says.

I plan to rename these to path, line and files, and to rename isDeleteChar to deleteChar. I'll also reword the loadPath comment to say path and reflow it. A fuller cleanup is possible, such as restructuring the do/while(true) read loop or renaming stringbuilder and bufferedreader. I'm leaving those alone on purpose. This should be a pure rename with nothing that could change behaviour: the read loop's trailing-newline handling and the way a read error keeps whatever was read before it both stay exactly as they are. The sort, the length > 1 guard before sorting, and the hiding of the panel when files is null or empty stay too. The comparator's parameters, file1 and file2, and the FileFilter's file1 are already clear enough, so I'm not touching them.

I need to check for shadowing. In loadPath, the local File is named file and the filter callback's parameter is file1, so calling the array files doesn't collide with either. Calling the parameter path doesn't collide with anything in those methods either. For deleteChar, the method is private, so the only callers should be in this class. The onKey branch for CodeDelete is the one I know about, and I still need to search the class for any other call to isDeleteChar before I rename it. Reflection or XML onClick can't reach it under that name in any way that matters, because onClick handlers must be public.

Nothing outside this file should need to change, since everything I'm renaming is private or a local variable. The project should build as before, and the delete key, directory navigation and file loading should all behave the same.

There's little logic for a test to pin down. The useful checks are the existing behaviours documented in the comments. The delete key should remove the character before the cursor, so "abc" with the cursor at 2 becomes "ac" with the cursor at 1, and nothing should happen when the cursor is at 0. A loaded file's text should end in '\n', and "\r\n" line endings should come through as "\n". Listing an empty or unreadable directory should still hide the file panel.